When the device authorization flow or the entitlement push fails, the loading indicator keeps spinning and the screen looks stuck. Another error handler in the auth view model reports some failures silently. Every failure should stop the loading state and show the user an error.

Right now onDeviceFlowError and onPushError print the stack trace and post the throwable to getErrorLiveData(), and onPushError also posts NextAuthStep.CANCEL, but neither clears loading. So the UI shows the error while the spinner stays up. I set loading to false in both, before the error is posted, so observers see the loading state end together with the error. Another option is to clear loading in every observer of the error LiveData, but the view model owns loading, and the fix belongs next to where the failure is handled.

The third handler builds a message and, after a nested block where it probably tries to read a more specific message from the failure, posts new Exception(message). That post sits inside the enclosing block, so any failure that skips that block posts nothing at all. I move the post after the block so it always runs with whatever message ends up set. The edge case is the message's default value when the block is skipped, which I need to check so it is not null or empty. Tests should check that loading becomes false for both device-flow and push errors, and that the third path posts an error even when the inner block does not run.